The GDT ad classes no longer build against the reworked core ads API, which renames several core methods and types. NativeExpressV2Ad has to move to the new names, as NativeExpressAd and RewardVideoAd do. It also has a sizing bug. When a full-width native express V2 ad is requested, the width handed to the SDK is a pixel value. Every other width the provider passes is in dp. On high-density screens the ad comes out far wider than the screen. Full-width ads should match the screen width.

Right now NativeExpressV2Ad is written against the old core surface. It takes a WaterfallAdsLoader.Delegate, reads request.nativeParams() and request.adSpace.placementId, calls getContext(), and builds its fragment with AdViewFragments.createFragment. It overrides destroy() and onResult(). The core now uses WaterfallAdsLoader.Callback, getNativeParams(), request.settings.placementId, a context field, AdViewFragments.newFragment, release() and bindRequest(). The two sibling classes are moving the same way. So this class has to follow or it won't compile. The method bodies stay as they are. release() still destroys adData only when it is non-null, and bindRequest still sets useFragment.

The real behaviour fix is the width. The provider's adSize turns a requested width of -1 into ADSize.FULL_WIDTH and converts any explicit width with AdUtils.toDip. So by the time a size reaches the constructor, a concrete width is in dp. The FULL_WIDTH branch, though, computes AdUtils.toPixels(getContext(), screenSize(...).getWidth()). That takes a screen width that is probably already in pixels and scales it up again, then passes it to setAdSize as if it were dp. I'll convert the screen width to dp with AdUtils.toDip and getScreenSize instead. That keeps all widths in one unit.

I thought about moving the FULL_WIDTH resolution into the provider's adSize, so the ad never sees the marker. NativeExpressAd, however, hands its ADSize straight to NativeExpressAD, which probably understands FULL_WIDTH natively. Only the V2 SDK needs a concrete number. So resolving the marker here, in the V2 class, is the narrower fix.

Edge cases: AUTO_HEIGHT must still become 0 before setAdSize, and explicit widths must pass through untouched. If the screen-size helper reports something other than raw pixels, the conversion is wrong again, so AdUtils.getScreenSize still needs a look. The comment above the width block mentions toPixels and should be re-read so it agrees with the new code. A test should check three things. A FULL_WIDTH request should call setAdSize with the screen width in dp. A fixed-size request should keep its dp width and give 0 for auto height. release() before any load should do nothing.